The Messages-tab journeys in the punch-card test suite open the main screen directly. A real signed-in user who is past the first start reaches it through the loading screen, so these tests skip part of the real path and may pass while the real path breaks. They should reach the main screen the way the launcher does, with the first-start skin guide already dismissed. The J22 journey should open the punch card the way a parent does, by tapping the card's row. The live-entry journey does not belong in this punch-card suite and should come out of it.

Today `FromMain.mainTab` opens `MainActivity` directly, waits for the tab box and clicks it. That skips `LoadingActivity`, which is the screen a real launch passes through. So any Messages-tab test proves only that `MainActivity` works when it is handed to it. I want `mainTab` to set `setShowSkinGuide(false)` in `AppPreferences` on the main thread, so the user is treated as past the first start. Then it should open `LoadingActivity` and pick up the `MainActivity` it starts through `openStarted`. Only after that does it wait for the tabs. Opening `MainActivity` directly and also faking the guide flag would be less work. But it would still leave the launcher's routing untested, and that routing is the point.

In `PunchJobsTest`, the J22 Messages-tab test reaches the card by tapping the `msg_go_to_punch` text ('去打卡'). I would rather tap the card's row, "每日阅读", which is probably the title this test gives the card. A parent taps the row, and matching on the title ties the tap to this card rather than to a generic label. I also need to update the Javadoc, which still quotes '去打卡'. After the tap, the test stays the same: it expects `PunchCardHomeActivity` to start, taps `punch_card_to_punch`, and goes on to check in and make up the missed first day.

`parentEntersLiveFromTheMessagesTab` (J24) tests entering a live, not punch cards, so I take it out of this class. `LiveActivity`, `LiveApi` and `Messages` may then be unused here. I still need to check whether the other tests use those imports before I drop them.

Every test built on `mainTab` now runs through the loading screen, so I need to run more than J22. The things to pin down are these: the skin-guide flag is cleared before `LoadingActivity` starts; `LoadingActivity` actually starts `MainActivity` for a signed-in user; and the tab box is shown before it is clicked. For J22, tapping the row must open `PunchCardHomeActivity`, and the check-in and the make-up check-in (补卡) must both still land in the store.